In the composable body of SaveDialogActions, the local variables holding the layout measure policies are named the wrong way round. The ColumnPolicy for the outer column is called measurePolicyRowPolicy. The RowPolicy for the padded header row is called measurePolicyColumnPolicy. Anyone reading or editing this code is pushed toward mixing up the two nested layouts and passing the wrong policy to a node. The variables should have names that match their type and say which layout they serve. Behaviour must not change at all.

The outer value comes from ColumnLayout.columnPolicy(Arrangement.Top, Alignment.CenterHorizontally, composer, 0) and has type ColumnPolicy, yet it is named measurePolicyRowPolicy. It is later passed to ComposeUpdater.set with the SetMeasurePolicy applier for the outer node. The inner value comes from BoxLayout.rowPolicy(Arrangement.Center, Alignment.CenterVertically, composer, 48) and has type RowPolicy, yet it is named measurePolicyColumnPolicy. It goes to the same applier for the node built around paddedModifier. Both names are crossed: each one names the other's layout kind. The surrounding comments describe nested blocks that each close with their own endBlock(true), so a reader following the nesting can easily mistake which policy belongs to which level.

The fix is a pure rename. The column policy becomes outerColumnPolicy, and the row policy becomes headerRowPolicy, since it sits on the padded, backgrounded strip. I want names that say both the kind and the role, because the kind alone doesn't separate the two levels well. I considered also renaming the other generic locals, such as compositionLocalMapCurrentCompositionLocalMap2 and the iHashCode values, and the unclear float f. I am leaving them alone to keep the change small and focused on the misleading names. Those other names are clumsy but not wrong.

Each variable has exactly two uses: its declaration and its ComposeUpdater.set call. Both uses must be renamed together. The reuse of nodeApplier, nodeApplier2 and nodeApplier3 across both levels stays as it is. Argument order, call order and the shouldSkip condition are also unchanged, so the composition and recomposition paths behave identically. The names are method locals, so nothing outside this file can depend on them.

No new behaviour exists to test. A build that compiles confirms every use was updated. If the project has an existing UI or snapshot test for the save dialog, it should still pass with the same layout, with the outer column's children centred horizontally and the header row's content centred both ways.